The generated data-binding base classes, including the one for the meet item layout, mark their nullability with odd annotations, NonNull3 and Nullable3. Their origin is unclear, and the Android toolchain, lint and Kotlin callers do not know them. This class and its sibling binding classes should use the standard AndroidX nullability annotations. Then the inflate and bind helpers, the titleView field and the entity accessors carry contracts that tools and Kotlin code understand. Runtime behaviour must not change. Only how nullability is declared and checked should change.

Today this abstract binding exposes a non-null titleView, a bindable String entity with an abstract setEntity and a getEntity that returns the field as is, four inflate overloads and two bind overloads. Two of the inflate overloads and one of the bind overloads take an explicit component and are deprecated. The other overloads forward to them with DataBindingComponents.getDefaultComponent(). All of these carry @NonNull3 or @Nullable3. The class already takes Bindable and ViewDataBinding from androidx.databinding, so the nullability markers are the odd ones out.

The problem is the annotations themselves. Where NonNull3 and Nullable3 are meant to come from is unclear. The sibling bindings pull them from an unnamed package, and nothing in the Android tooling reads them. Lint, the IDE and Kotlin's platform-type handling all look for androidx.annotation.NonNull and Nullable. With the odd names, the contracts are invisible to those tools. Kotlin sees every inflate result and every entity as a platform type. If the names do not resolve here, the file does not compile at all.

I could keep the custom annotations and teach tools about them, or add small aliases under those names. That keeps a private vocabulary for something AndroidX already provides, and it still leaves Kotlin interop unclear. I could also drop the annotations. That would lose real information: inflate never returns null here, and getEntity can return null until setEntity is called. So I am importing androidx.annotation.NonNull and Nullable and swapping every use one for one. I keep the same placement on each element so the meaning of each contract stays exactly as it was. The method bodies, the layout id R.layout.item_list_meet_tv, the cast in bind and the default-component forwarding all stay as they are.

The edge cases are about keeping each mark right during the swap. The root ViewGroup and the component Object stay nullable, because the parentless inflate passes null for root and the component may be absent. The inflater and view parameters stay non-null. The return of bind has no annotation now, and I leave it without one rather than invent a contract. The same migration has to happen in the sibling bindings, such as those for the team info, comment URL and video waiting join items. Some of them also swap an unnamed Bindable or BindableProperty for androidx.databinding.Bindable. Any remaining users of the old annotation types probably need a look before those types can go.

A test should pin down that the class compiles against androidx.annotation alone. It should also check that each inflate overload still returns a non-null binding whose titleView is set, for both a null and a non-null root. getEntity should return null until setEntity runs, and bind on a view inflated from this layout should yield this binding type.